When a tab's fragment is swapped at a position in the bottom navigation pager, the old fragment keeps being shown. The new fragment never appears until the app restarts. Replacing a fragment at a position should actually display the new one.

NavBarAdapter extends FragmentPagerAdapter and keeps fragments in mFragmentList. replaceFragment overwrites the list entry and calls notifyDataSetChanged. FragmentPagerAdapter tags each fragment it adds by the item id, and it looks up an existing fragment by that tag before it calls getItem. The default getItemId returns the position, so the tag for that slot stays the same. The manager finds the old fragment and reuses it, and the new fragment is never attached.

I'll give each slot its own id: a list of ids beside the fragment list, filled from a counter that only increases. addFragment takes the next id, replaceFragment gives the slot a fresh one, and getItemId returns it. Overriding getItemPosition to return POSITION_NONE is the other option. That alone doesn't work here: the adapter would still find the old fragment under the same position-based tag and reuse it. The ids have to change. A test should replace a fragment and check that the new instance is the one attached. It should also check that the fragments at other positions keep their ids.